The contact edit test never sets a driver's licence state, so nothing checks that it is saved. We want the test to pick a licence state, Washington ("WA"), from the jurisdictions the screen actually offers for licences, save the contact, and confirm the stored person carries that state. That keeps the licence-state field and its filter covered.

The test opens the contact edit screen, sets occupation through `basics.defaultSetter_105`, tags the contact as a vendor, adds a related employer, and after saving checks occupation, vendor flag, employer and specialist services. The licence state on `ContactBasicsDV` is never touched, so a broken setter or a broken filter on the licence-state dropdown would pass unnoticed. I could set "WA" straight on the entity, but that skips the page. Instead I use the page's own setter, `defaultSetter_142`. The value comes from `typekey.Jurisdiction.getTypeKeys()`, kept only if `basics.filter_144(j, null)` accepts it and its code is "WA".

Using `orElseThrow` makes the test fail loudly if the filter stops offering WA, rather than quietly setting nothing. The null second argument to the filter is probably fine for this context, but I should confirm what it stands for. The assertion compares `saved.getLicenseState()` against `typekey.Jurisdiction.get("WA")`. That proves the value set on the screen is what gets persisted.